On the 秀场 post form, photos picked from the gallery do not show up in the image grid. After the picker returns, the grid still looks as it did before, with only the add cell. A user who picks two photos should see both as cells, each with its 删除 control, and then the add cell after them. Without this the user cannot see what will be posted or remove a pick.

The post form's grid is backed by GridImageAdapter. Its setList keeps the caller's list rather than copying it, so the picks returned by the gallery become the cells. But setList only swaps the reference. It never tells the RecyclerView that the data changed. The form probably calls setList from its activity-result handling and relies on something else to refresh the grid, and nothing does. The grid keeps its old layout, which is the single add cell. I could add a notify call at each place that calls setList, but the adapter's own comment already promises that the caller's picks are the cells shown. Refreshing inside setList keeps that promise for every caller. A full notifyDataSetChanged is simple, and a grid of a few photos costs little to redraw, so finer-grained notifications are not worth it here.

A Robolectric test on OnCreatShowActivity should pin this down. It opens the form with a team extra and taps the first cell's fiv. Then it feeds back two real JPEG files as LocalMedia through the gallery's result intent, and measures and lays out the grid. There should be three children. The first two show ll_del as VISIBLE and tv_add_pic as GONE. The last shows ll_del as INVISIBLE and tv_add_pic as VISIBLE, since the add cell still follows while fewer than selectMax photos are picked. The cell visibilities in the adapter's binding probably need a quick check to confirm those are the exact states it sets.